The conversion upload thread, along with the login failure and banner ad listeners, builds its request URL and log messages with long explicit StringBuilder append chains. These are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation so the code is easier to follow. The requested URL, the logged text and all behaviour must stay exactly the same.

In ConversionUploadThread the GET URL is assembled with a new StringBuilder that appends the base address, AppActivity.deviceId, the conversion_type parameter and AppActivity.conversionType, then calls toString. The two jswrapper log calls use the same pattern: one logs the state and msg fields of the JSON body, the other logs the final result string s. Nothing here is broken; it is just noise. I'll swap each chain for ordinary + concatenation, which the compiler turns into equivalent string building. That keeps the output identical. I won't add a URL builder or String.format because that would change more than needed. The same cleanup applies to LoginFailureHandler's rtnCode and onFailure messages and to BannerAdListener's onAdFailed log.

Null handling doesn't change. A null deviceId or conversionType, or a null s, still prints as "null" under concatenation, just as append did. The int values from getInt and getStatusCode still print as decimal text. The conditions that test type and state == 200, and the 7400/7018 check, stay as they are. A test should confirm that the request URL and every log line match the old output for sample values, including a null deviceId.